When the guarantor details form is submitted, it can send the server an incomplete or empty list. Any row whose view holder is not found is skipped without notice, and the loop also goes one position past the last item. Submission should go ahead only when every row is read and valid.

Right now the submit handler loops `for (position in 0..count)`. That range is inclusive, so it asks `findViewHolderForAdapterPosition` for an index one past the last item, and that call probably returns null. When the result is not a `DetailViewHolder`, nothing happens, and `b` stays true. So any row that is not bound is dropped silently, and `setGaranteeDetail` still runs with whatever rows were collected, even an empty list. The existing comment already admits that an empty list is sent when no row is bound.

I will change the range to `0 until count` so the loop only visits real positions. I will also treat a missing or unexpected view holder as a failure by setting `b` to false, the same way an invalid field does. Reading from the adapter's data instead would be more robust, but that is a larger change. One edge case stays: with a count of zero, `b` is still true and an empty list is sent, so the comment needs updating to say that. A test should check that a list with an unbound row does not submit, that a fully valid list does submit, and that nothing reads past `count - 1`.